Clearing the cache works by reaching through unclear internal fields of the Glide image library rather than its documented API. That is fragile and hard to read. Clearing should empty Glide's disk cache and our own storage through a clear, supported call, with unchanged behaviour.

Today, before the task checks that it is off the main looper, it gets the Glide instance through an oddly named static accessor, `com.bumptech.glide.a.a(context)`. It then clears the disk cache by walking a chain of unclear fields, `glide.k.f.a().clear()`. After that it clears `cacheManager.storage()` and replies `success(1)`. Nobody can tell from those names what is being cleared, and the chain breaks as soon as the library's internals move. I want `Glide.get(context)` and `glide.clearDiskCache()`. They do the same job through the public surface. The existing `Looper.myLooper() != Looper.getMainLooper()` guard still fits, since Glide probably requires disk cache clearing to run on a background thread anyway.

The rest of the flow stays as it is: the null checks via `getClass()`, the storage clear, and the callback. Other places that use the same field chain or accessor probably need the same switch, along with their imports, and I still need to check them. A test should confirm that on a background thread Glide's disk cache and the storage are both cleared, and that `success(1)` is delivered. The main-thread branch should behave as it does now.